The test helpers for starting activities and searching view trees are duplicated across test classes. The launcher-driving test has its own private way to build and set up an activity from an intent, and the main activity test walks the view tree by hand to find a WebView. One shared way to do each of these is wanted, so that all tests start screens the same way the base class does and the copies cannot drift apart.

In the launcher test, a private `open` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and pushes the controller onto `stack`. The base class's `launchStarted` does the same class lookup and setup but returns only the activity, so the launcher test cannot use it: it needs the `ActivityController` to pause, stop and destroy screens later. I am splitting the base helper into a protected static `start(Intent)` that returns the set-up controller, and `launchStarted` becomes a thin call that unwraps it with `get()`. The launcher test then pushes `start(launch)` and `start(next)` and drops `open` along with its Robolectric import. A side effect is that the checked `ClassNotFoundException` becomes an `IllegalStateException`, so a bad component fails loudly in the same way in every test.

In the same pass, `withText` becomes a special case of a predicate-based `find` that also checks the root itself. `MainActivityTest.systemWebView` can then cast the result of `find` instead of recursing on its own, and its `ViewGroup` import goes away. The launcher test should behave the same: it starts the launcher activity, pauses and stops the top one before opening the next, and pops finishing activities.